SessionContentV3Activity is spread over several source pieces, and several of them declare the same members: the MainContentJsBridge inner class appears more than once, with the same behaviour written in different styles. This piece also holds the contentReady flag and its own reopen-view setup. The duplicates make the class hard to follow and probably stop it from building. The activity should have one definition of each member, and the page-facing audio and load behaviour should stay exactly as it is today.

In this piece, MainContentJsBridge wraps a WebView and exposes two methods to page script under the bridge. audioPlayHandler returns 1 only when audioPlaying is false, isWebViewReady(webView) holds, autoPlayAudio is set and isRecordLayoutHidden() is true. In every other case it returns 0. loadUrl drops the request if the view is not ready. Otherwise it calls loadContentAsync on mainWebView with a null second argument and true, false as the flags. The other copies of this class that I am deleting check the same four conditions and take the same loadUrl path. They differ only in how the checks are written. So it does not matter which copy survives, and I do not have to reconcile any behaviour.

The contentReady field moves next to the web view setup code elsewhere in the class, because that is where it belongs. I remove it here so it is declared once. initReopenViews builds a PDFView and inflates document_reopen_layout to fill its parent. It chooses reopen_bg_p or reopen_bg depending on portrait, wires reopenBtn to a RestartClickListener, puts the PDF view in a full-size RelativeLayout container and creates a ProgressDialog. Before I delete it, I still need to find every caller and confirm that another piece of the class defines it or takes over that work. Otherwise the reopen path loses its overlay and its PDF container. I also need to check that nothing still needs imports that are used only by the deleted code.

A test should pin down the audioPlayHandler truth table: it returns 1 only when all four conditions line up, and 0 when any single condition fails, including when audio is already playing. It should also check that loadUrl does nothing before the view is ready and loads into mainWebView once it is ready. For the reopen screen, a check that the overlay shows the orientation-specific background and that its button restarts the activity would catch a lost caller.